The data-binding implementation classes hard-code property ids as bare integers. Examples are 14 for the viewModel variable, 9 for onItemClickListener and 0 for the whole-object change. Some places also use raw resource id numbers. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable variable anywhere in the app can shift them. Then setVariable, notifyPropertyChanged and the observable change handlers quietly stop agreeing. Bindings fail to apply or fail to refresh. The ids should follow the generated constants, so that these classes stay correct when variables change.

In this binding class, setVariable checks `14 == variableId` to decide whether the incoming value is the Logo view model. setViewModel then calls `notifyPropertyChanged(14)`. The comment above setVariable says so directly: id 14 is the viewModel variable, and any other id returns false. Eleven private onChange handlers follow, from onChangeViewModelFontSloganGetInt0Size through onChangeViewModelFontSloganGetInt0MarginTop. Each tests `fieldId == 0` before OR-ing its own bit (0x1L up to 0x400L) into mDirtyFlags. The 0 is the catch-all id that ObservableField, ObservableInt and ObservableDouble report when set() is called.

The root problem is that 14 and 0 are copies of values from the generated BR class, not references to it. BR is regenerated from the set of bindable names across the module. A new variable name that sorts before "viewModel" would move viewModel to a different number, and this class would keep comparing against 14. After that, a caller doing `binding.setVariable(BR.viewModel, logo)` would get false, and the Logo would never be set. notifyPropertyChanged would report a property id that nobody listens for. The 0 for `_all` is the most stable of these numbers. Even so, it should be written as `BR._all` to show what it means and to stay consistent with the rest.

The fix is to import com.calviria.logopro.BR and use `BR.viewModel` in both setVariable and setViewModel, and `BR._all` in every onChange handler. I could leave 0 alone because `_all` is, in practice, always 0. But mixing symbolic and literal ids in one file is exactly what makes these classes drift, so I'll convert all of them. Another option is a local constant in this class, but that just moves the duplication somewhere else. Only a reference to BR follows regeneration.

The same edit has to go into the sibling binding implementations. ItemLogoBindingImpl and ItemLogoWorkBindingImpl use 9 for onItemClickListener and 14 for viewModel, and ItemFontBindingImpl uses 14 for viewModel. ItemColorSelectColorBindingImpl uses 12 for selectColor. FragmentVipBindingImpl uses 10 for page and raw resource numbers in sViewsWithIds, which should become R.id references. Kotlin files need the import without the semicolon. Some comments still mention "14" or "fieldId 0". Those should be reworded, or at least still hold, since the numbers may now differ from what the comment says. The comment in this file above setVariable is one of them. I also need to confirm that BR actually defines viewModel, onItemClickListener, selectColor, page and _all under those exact names.

Behaviour should not change at all if the current BR values match the literals. The dirty-flag bits, the 0x800L set in setViewModel and the synchronized blocks all stay as they are. One edge case matters: if BR has already drifted, this change also fixes a latent bug rather than only tidying the code. That is worth checking against the current generated file.

A test should inflate this binding and call `setVariable(BR.viewModel, logo)`. It should assert that the call returns true, and that an unrelated BR id returns false. It should also register an OnPropertyChangedCallback and check that setViewModel fires with `BR.viewModel`. Last, it should set one of the observable fields, such as the background colour, and check that a rebind is scheduled. That last check shows the `BR._all` comparison still catches the change.